Saving a personal reading currently rejects any date that does not parse as yyyy-MM-dd, showing "Please enter the date as yyyy-MM-dd". It also rewrites accepted dates into padded form. The save button should refuse a reading only when no parameter is available or the value is empty. Otherwise it should store the trimmed date text exactly as entered.

Right now `save()` in `PersonalReadingsActivity` trims the date field, then calls `setLenient(false)` on the shared `dateFormat`. It parses and re-formats the date, so something like 2018-7-5 is stored as 2018-07-05. On a `ParseException` it shows a toast and returns, which blocks the save. The requirement is narrower: the only refusals should be a missing param or an empty value. So I am removing the parse, re-format and toast block entirely, along with the `ParseException` import. I am not swapping it for a looser check. The trimmed text goes straight to the new `PersonalReading`. `SimpleDateFormat` stays imported because `dateFormat` is probably still used elsewhere in the activity, which I will confirm. I am also updating the Javadoc on `save()` so it lists only the two refusal conditions.

The side effect is that dates are no longer normalised. In `ReadingsTest`, the happy-path test therefore has to type 2018-07-05 directly if it expects that stored form. The combined refusal test loses its bad-date half and becomes `emptyValueIsRefusedWithAToast`. It still checks three things: the "Please enter a value" toast, that the activity is not finishing, and that no reading with a null id was stored. Any code that reads the stored date, such as sorting or display, still needs a look, because it may assume the padded format.